ItemExperienceListenHeadBindingImpl takes its binding component as the opaque type ag0, while the other binding classes are moving to androidx.databinding.DataBindingComponent. This mix makes the bindings inconsistent and hard to read. The class should accept the standard DataBindingComponent like the rest.

Right now the public constructor of ItemExperienceListenHeadBindingImpl, and the private one it delegates to, declare the binding component as unnamed.ag0. That value goes straight to mapBindings and to the superclass constructor. Other bindings, such as DefaultErrorBindingImpl, ItemReaderFontBindingImpl and the mind-map ones, are switching from ag0, BindingComponent or unnamed.DataBindingComponent to androidx.databinding.DataBindingComponent. Leaving this class on ag0 would mean its signature no longer lines up with its base class and with the callers that construct it. The name ag0 also says nothing about what it is.

I'll change the ag0 import to androidx.databinding.DataBindingComponent and use that type in both constructors. The slot count of 1, the mboundView0 TextView at index 0, and the superclass call with 0 observed fields all stay the same. The superclass, mapBindings, and the code that creates this binding probably expect the new type too, so I still need to check that they do. The main check is that the code compiles and that inflating this layout still binds mboundView0 correctly. A test should confirm the binding can be built with a null component.